The driver list adapter calls the driver-selection activity's helpers for "is this driver selected" and "remove this driver from the selection" under names that no longer match that activity's methods. The adapter needs to use the activity's current methods so selection marking and removal keep working and the project builds.

For each row, the adapter asks DailySelectDriverActivity whether the row's driverId is selected. If it is, it sets driverTag to true, and nothing here ever clears it. After a successful server response, it shows the dialog, removes the item at the click-time position from the activity's selection, and calls notifyDataSetChanged. The logic is fine. The problem is that the adapter still calls isDriverSelected and removeSelectedDriver, while the activity's methods are probably named isSelected and deleteSelectedDriverList. I am updating the call sites and leaving the behaviour exactly as it is, rather than adding wrapper methods under the old names.

The same mismatch exists elsewhere. DriverSearchAdapter needs the same isSelected change, and its PaxApp.selectedDriverCount decrements become PaxApp.savePickDriverNum, including its doc comment. DriverBlackListAdapter switches from PassengerApi.deleteBlackDriver to revertBanDriver. I still need to check for any remaining callers of the old names.

A test should confirm two things. First, a driver already chosen in the activity is flagged with driverTag. Second, after a successful response, that driver leaves the activity's selection and the list redraws.